The messages list screen calls the Material3 icon and text composables directly, using a suffixed entry point, `Icon_ww6aTOc_3`. The other screens (order management, seller settings, cart) are moving to the project's shared composable bridge at app.composables.bridge, and this screen should use the same layer. The back arrow and the edit icon must keep their current look: the auto-mirrored back arrow tinted with the primary text color, and the edit icon tinted with the accent blue. This keeps UI calls consistent across screens.

The messages list singletons import IconKt and TextKt from androidx.compose.material3. Two lambdas draw icons through `Icon_ww6aTOc_3`. One is the auto-mirrored ArrowBack tinted with `appColors.getTextPrimary`. The other is the default Edit icon tinted with `appColors.getAccentBlue`. Both pass a null content description, a null modifier, the composer, and the trailing ints 48 and 4. The order management, seller settings and cart screens are all switching these imports to app.composables.bridge, so this screen is now the odd one out.

The fix is to repoint the two imports at the bridge and call the plain `Icon_ww6aTOc` name that the other screens use. I am leaving the argument lists as they are, including the 48 and 4 changed/default masks. That only works if the bridge's Icon takes the same parameter order: image vector, description, modifier, tint, composer, then the two masks. I still need to confirm that signature.

I could instead keep the material3 import and only rename the call. That would split the screen across two UI layers and would not match its neighbours. TextKt is imported here too, so its call sites in this file should go through the bridge with the same arguments. Elsewhere, literals such as Color.White became `ColorKt.Color(...)`, so this file may have similar constants that need checking.

A test should render the screen and confirm that the back arrow still mirrors in right-to-left layouts and keeps the primary text tint, and that the edit icon keeps the accent blue. It should also confirm that neither icon now has a content description.